The network helper class in the basetool network package is called NetworkUtils2. The "2" suffix is unclear, and there is no plain NetworkUtils beside it for it to be told apart from. It should go by the plain name so that callers across the Java and Kotlin modules read cleanly. Behaviour must not change.

In NetworkMonitor, handleNetworkChange logs the connectivity flag. When connected it passes NetworkUtils2.getNetworkTypeCode(context) to ImageLoadTracker.updateNetworkType, and offline it passes -1. The helper class is declared as the abstract NetworkUtils2 in com.zentezo.component.basetool.network. I am renaming it to NetworkUtils and leaving its methods alone, including the paired BlockTracer2.enter and exit calls. This is purely a rename, so the only work is to update every import and every qualified call: here, in ImageLoadTracker, NetworkCostTracker, NetCheckManager, NetUtils, UserDiagnosisManager and the Kotlin download and works UIs.

I am not adding a type alias or a deprecated NetworkUtils2 subclass. The class is abstract, has only static members, and lives in-house, so keeping a shim would just keep the odd name alive. The risk is a missed reference somewhere, including in reflection or proguard rules, and those probably still need a search. The offline -1 path stays the same. A build of all modules is the real test. A check that a disconnected change yields -1 should still apply.